The slider callbacks in TimelineChangeListener take a generic ActionEvent, while the objects actually passed in are Material RangeSlider widgets. The listener's signatures should state the real slider type, so the editor's slider callbacks describe what they receive and type-check against the slider API.

Today onChanged and onValueCommitted in TimelineChangeListener take an ActionEvent and then, for mode 0, cast it to ValueSlider before doing any work. The parameter type says nothing about what arrives. The callbacks are really driven by Material RangeSlider instances, so the loose type hides that and leans on casts. Other listeners behave the same way: the trim comment in EditorSliderListener2 says kind 0 trims the clip with a RangeSlider. I will change both parameters to RangeSlider and import com.google.android.material.slider.RangeSlider. The bodies and the mode switches stay as they are.

This only works if the ActionCallback interface declares the same parameter type. So the interface, ProgressListener2 and every other implementer (TimelineEventListener, TimelineEditorTask, TimelineActionHandler3, and others) have to move together. I will do that rather than keep ActionEvent and cast at each call site. The existing in-body casts, such as ValueSlider here and Slider in TimelineRenderCallback, still need a look, because they now cast from RangeSlider and have to be valid against its type hierarchy. A compile of the whole editor, plus a check that trimming and commit callbacks still fire, is the main test.